In the forecast widget, each cell's weather icon can show precipitation that belongs to the next cell. The 22:00 cell shows the rain that only starts at midnight. Each cell's icon should summarise only its own time step, so that neighbouring cells stay distinct.

Today each forecast cell takes its icon from the strongest precipitation over the next 2.5 hours from the cell's hour. The cells are 2 hours apart, so that window runs half an hour into the following cell. In the test fixture there is rain until noon, snow after, and rain again from midnight. The 22:00 window reaches past 24:00 and picks up the midnight rain, so it shows the rain icon. The 24:00 cell already shows that rain itself.

I want each cell's window to be its 2-hour step less half an hour. That keeps it inside its own step, with no overlap. I would rather derive the window from the step length than keep a fixed 2.5 hours, so it stays correct if the step changes. The exact midnight boundary matters: precipitation starting right at the next cell's hour must fall outside the current cell's window. The widget test should pin this down. The 22:00 cell should now show snow, and the 24:00 cell should still show rain. The other cells, including the "now" cell, should be unchanged.